Two plugins, the startup-view plugin and the Google update plugin, each keep their own copy of the same "has the app gone to the background?" logic. Both count started activities and treat a configuration change as not going to the background. Keeping these copies in step by hand is fragile, and a fix to one can easily miss the other. I want a single shared foreground/background detection in the app layer that both plugins rely on. It must keep today's behaviour: the startup view still records the moment the app goes to the background, and the update checks still fire on return.

The startup view's ForegroundWatcher implements Application.ActivityLifecycleCallbacks directly. It increments startedCount in onActivityStarted and decrements it in onActivityStopped. When the count drops to zero or below and the stopping activity is not changing configurations, it clamps the count to 0, sets wentBackground and calls HotLoadingLogic.INSTANCE.saveBackgroundTime(). It also carries empty overrides for onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed only to satisfy the interface. The update plugin's watcher already extends ActivityCallbacks and repeats the same counting, minus the save call. This duplication is the real problem.

I plan to move the counting into an abstract class in com.jalnoren.app that extends ActivityCallbacks. It will own startedCount privately, expose wentBackground as protected so each subclass can still read and clear it in onActivityResumed, and call an empty onBackground() hook once the background condition is met. I prefer a hook to having callers poll wentBackground, because the startup view must act at the moment of stopping, not on the next resume. The hook fires after wentBackground is set, so the order stays the same as before. Extending ActivityCallbacks should also let me drop the empty lifecycle overrides and the Bundle import, though I need to confirm that ActivityCallbacks supplies empty defaults for them. The startup watcher keeps its onActivityResumed and onActivityPaused overrides and its Handler. The update plugin switches to the new base and drops its own counting.

Tests should check four things. A rotation, where isChangingConfigurations is true, must not count as going to the background. Stopping the last started activity must call saveBackgroundTime exactly once. Returning to the main activity must still see wentBackground set. Unbalanced stop events must not push the count below zero.